Saving a blood pressure reading starts its save task through an inline unchecked cast to a suspend lambda type, and it passes an explicit null completion. The same cast is repeated across the glucose screens. The call sites should read plainly as launching the task, and the cast should live in one place.

Right now saveMeasurement builds SaveBloodPressureRecord(activity, null), casts it to suspend CoroutineScope.() -> Any?, hands that to activity.async, and awaits the result. The cast is needed because the task class is a Java SuspendLambda implementing Function2, and that type does not line up with Kotlin's suspend function type. Every screen that launches one of these tasks repeats the same kind of cast. The null completion argument is noise at the call site.

I'm putting the unchecked cast in shared CoroutineScope.launch and CoroutineScope.async overloads in app.bloodglucose that take a Continuation<*>. This file imports that async. I'm also adding a one-argument SaveBloodPressureRecord constructor that delegates with a null completion. The call then reads async(block = SaveBloodPressureRecord(activity)).await(). A per-site helper would still leave the cast scattered across screens.

One thing to watch is overload resolution. The kotlinx async is imported too, and it should not be picked over the Continuation overload. A test should confirm that the record is saved before the picker defaults are updated.